Cards scrolled or zoomed under the lineage screen's header or footer bar can still be hit. Each click handler guards against this on its own, and the guards disagree: a right click on the header's edge row misses, while a left click there can open a card. Any point over either bar should count as over no card.

Today `cardAt` maps a screen point to world space and returns the first card containing it, with no idea that the header and footer bars cover part of the view. The callers guard it inline. The right-click path uses `my > TOP && my < f_96544_ - BOTTOM`. The release path in `m_6348_` uses `my >= TOP && my < f_96544_ - BOTTOM`. So at exactly `my == TOP` a right click finds nothing, but a short left click can pick a card that sits under the header. Any other caller of `cardAt`, such as hover handling, probably has no guard at all and still needs a look.

I'll move the check into `cardAt`: return null when `my <= TOP` or `my >= f_96544_ - BOTTOM`. The rule then lives in one place and every caller gets it. The right-click caller just calls `cardAt`. In `m_6348_` I drop the footer bound but keep `my >= TOP`, because that condition also decides whether the release is consumed and returns true. A release in the footer area now reaches `cardAt`, gets null, sends no request and returns true. I need to confirm that returning true there doesn't swallow a release meant for footer widgets. Tests should pin the boundary rows: at `my == TOP` and at `my == f_96544_ - BOTTOM` both right and left clicks find no card, and one row inside those bounds a card is still found.